The map screen still calls the Google Play services helper under its old method names, for the availability check and for showing the error dialog. Those names are changing, so the screen has to use the new ones to keep compiling and to behave the same way.

SiteMapActivity uses GoogleServicesManager in two places. initLocationSvc checks availability before it builds a GoogleApiClient with LocationServices.API. showErrorDialog builds an AlertDialog holding the error code and hands it to the manager for display. The manager's methods are being renamed to isPlayServicesAvailable and showErrorDialog. The old names are vague, and showDialog says less than what the method does. This file has to follow the rename. I'm keeping it to a pure rename. I assume the arguments (the activity, and the created dialog) and the behaviour stay the same, but I still need to confirm that in the manager. Everything else stays as it is, including the existing case where no client gets built when services are unavailable.

The same sweep changes PermissionUtils. It drops FragmentCompat and calls shouldShowRequestPermissionRationale and requestPermissions on the Fragment directly, and that change stands apart from this one. I should search the project for any remaining callers of the old manager names, since the build will break on them. There is no new logic here, so a compile check plus one run of the map screen, with and without Play services, should be enough.